In TopSchoolShowActivity, and likewise in SchoolShowActivity, the universal-image-loader field is misspelled `mageLoader`. A field named `imageLoader` exists beside it but is typed as `javax.crypto.ExemptionMechanism`, which has nothing to do with image loading. This confuses readers and invites misuse. Each activity should have one clearly named `ImageLoader` field, with the stray field and import gone.

Right now TopSchoolShowActivity declares two fields that look alike. `mageLoader` is the real `com.nostra13...ImageLoader`. `imageLoader` is an `ExemptionMechanism`, a crypto class imported from `javax.crypto` for no evident reason. SchoolShowActivity has the same pair. Anyone reaching for `imageLoader` gets the wrong type, and the typo hides the real loader. I'm not clear how the crypto-typed field came about.

I'll rename `mageLoader` to `imageLoader` with type `ImageLoader`, delete the `ExemptionMechanism` field and drop its import in both activities. Just deleting the bogus field and keeping the typo would leave the naming trap in place. The rename means every use of `mageLoader` in these classes, and probably in their initialization and display calls, has to switch to `imageLoader`. Any code that treated `imageLoader` as an `ExemptionMechanism` also needs a look. There is no behavior to test beyond the code compiling and images still loading on these screens.